The start-screen test reaches the leaderboard only by forcing the screen directly, so the real route, a registered player tapping the leaderboard entry on the main menu, goes untested. It should be covered, including the case where the game server cannot be reached.

Today the test taps entry 3 on the main menu with no user set and expects Screen.REGISTRATION with a PlayerNameScreen. The leaderboard appears only in the `others` table, which calls state.showScreen for each entry. That checks that LeaderboardScreen can be built, but not that the menu sends a named player there, or that the screen copes when its network request fails.

I will give the game record a user with state.gameRecord.setUser("Tester", 1), tap 3 again, expect Screen.LEADERBOARD with LeaderboardScreen, and go back to MAIN_MENU. Before that, I set the brasaren.gameServerUrl system property to a loopback address on port 1. Nothing should be listening there, so the request fails quickly and the test never depends on a live server. I clear the property afterwards so later steps see the default. Then I drop the LEADERBOARD row from `others`, since the menu tap now covers it.